When Android kills the app's process while a signal's details screen is in the background, restoring that screen crashes: it depends on the signal the list screen left behind in memory, and that signal is gone. The details screen should rebuild from what it was opened with. The test should cover this case.

Right now ActivityDetails reads the pair, status, take profit and the other fields from the static getSignalBeanSelectedFromHome, which the home or signals list sets before starting the activity. After the process dies that static is null again, but Android recreates the activity from its saved intent, so the first getPair() call throws. The fix is for ActivityDetails to take the SignalsBean from the intent's "signal" extra and assign it to the static before reading any field. That means the list's click handler probably also has to put the bean into the intent as a Serializable, and that still needs checking. The same pattern applies to ActivitySupport.ticketsBeanSelected and ActivitySmsTicket.

For SignalsTest, I click the first row, capture the next intent, null out getSignalBeanSelectedFromHome to stand in for the process being killed, and then launch the activity. The test pins down that the currency is still "EUR/USD" and the pips are still "+25", so the data has to come from the intent.